The XML log report that XmlGenerator writes is never closed once it is written. The file handle stays open for the rest of the process, and buffered output may not reach disk. The report should be fully written and released as soon as it is generated.

Right now generateFile wraps a new FileOutputStream in an OutputStreamWriter with UTF-8. It hands that writer to a StreamResult inline and marshals logMFG into it, but nothing ever closes the writer. So the descriptor leaks, and whatever the encoder still buffers may never be flushed. The closing tag can then be missing from the report. That matters because exit paths such as gestionMfgExceptionExit and gestionWsoExceptionExit write the report just before the process ends.

I'll pull the writer into a local and close it in a finally around marshal, so it is released even when marshalling throws JAXBException. A try-with-resources would be neater, but it is probably worth checking first that the build's source level supports it. close() throws IOException, so I need one more catch that prints the stack trace like the others. The test should generate a report into a temporary file and check that it ends with the logMFG closing tag. On Linux it should also confirm that no entry in /proc/self/fd still points at that file, and skip that check elsewhere.